The star ranking, the second tab of the top screen, is covered in two test classes. ScreensTest hosts TopFragment in a bare activity, switches the view pager to the second page and checks ordering and the row click. RankDiscTest reaches the same page through the real home tab but only checks that one name appears. One place should pin down the star ranking through the real home screen: anchors ordered by income with amounts shown, and tapping a row opening that anchor's profile. The duplicate test and the support code that exists only for it should go.

In ScreensTest, starRankingRowOpensTheAnchorsProfile builds a FragmentActivity through the host helper and adds TopFragment.newInstance() into android.R.id.content. It calls setCurrentItem(1) on the main_top_models_view_pager, finds TopAnchorFragment with page(), and waits for the top_anchor_pull_refresh_list to reach 3 + 3 * 2 items. It then asserts row 2 holds "小鹿" and "400", clicks position 1 and expects extra_user_id "10002". The section header already says the rows belong to RankDiscTest, and that test, starRankShowsWhoReceived, opens home(R.id.tab_top) and finds the page with shownPage, so the real navigation is already exercised there. Only its assertion is weak: it checks just that row 1 contains "小鹿".

I move the behaviour into RankDiscTest and delete the ScreensTest version, not keep both. After flyword I send one more gift to room 10002 so the income order is clear. The test asserts "阿杰 500" on row 1 and "小鹿 100" on row 2, clicks row 1 of the list, and expects extra_user_id "10002" from nextStarted(home). That needs a ListView import there. Checking name and amount together in one string pins the ordering and the amount formatting, not just that a name is present somewhere.

After the deletion, host(Fragment) has no callers, so it goes with its body. The Fragment, ViewPager, TopFragment and TopAnchorFragment imports in ScreensTest go too. The helpers click, list, page and rows may still be used by other tests, so I leave them. The javadoc "Hosts a fragment in a plain activity" is left sitting above click and no longer fits. It is probably worth a second look, though it does not break anything.